When loading more install tasks, the list can skip a page. The page counter moves forward as soon as a "load more" request is sent, so if that request never succeeds, the next attempt asks for the page after it and those items never appear. Separately, when a countdown entry expires and is dropped, the entry right after it misses that tick. Paging should only advance once a page has actually arrived, and every remaining countdown should tick each second.

Right now the load-more handler does pageIndex++ and then calls taskRequest(), which sends pageIndex to "odm/mainorder". pageIndex is therefore both "the page I'm asking for" and "the last page I have", and it changes before any response. If the call fails or gets no answer, pageIndex is probably still advanced, so the next scroll asks for pageIndex + 1 and one page is lost. inflaterData uses pageIndex to number the new items, which is why it was bumped early.

I want to separate the two meanings. I'll add a requestedPage field that taskRequest() sends. Load-more sets requestedPage = pageIndex + 1, and the "odm/mainorder" success branch copies requestedPage into pageIndex before calling inflaterData. The numbering still sees the new page, but only after the data is there. A failed request leaves pageIndex alone, so a retry asks for the same page again. The delayed refresh sets pageIndex = 1, so it also has to set requestedPage = 1. If it didn't, a refresh after a load-more would send the old requestedPage. I don't want to just decrement pageIndex on error. That would rely on every failure path reaching that code, and it would still show the wrong page number while the request is in flight.

The countdown loop walks leaveTimeCountModelList by index and calls remove(i) when urgeLeaveTime < 0. After that removal the next element moves into slot i, and the loop's increment skips it for that tick. Adding i-- after the remove fixes this. Tests should check three things: a failed load-more followed by a retry asks for the same page; a refresh after a load-more asks for page 1; and two entries next to each other in the list, where the first expires, both get handled in the same tick.